The digital receipt builder class has accumulated small untidy spots that make it harder to read and keep warnings noisy. Some fields are set twice in a row with the same value, two lookups carry casts that the compiler does not need, an import is no longer needed, and a local variable in the foreign-tender summary is misspelled. I want this class tidied so every statement does one clear job and names are spelled correctly. The receipt data it produces must stay exactly the same. This is a readability and maintenance cleanup, not a behaviour change.

The builder fills several receipt data objects field by field. In the main header setup, `setAdditionalInfo4(null)` is called twice back to back. In the retail-location address block, `setCountry(createCountryData(null, retailLocation))` is called once before `setTerritory` and again after it, with identical arguments, so the first call's result is simply overwritten. Neither duplicate changes the output; they just make a reader wonder whether one of them was meant to set a different field. I read both spots as plain duplication, not a missing assignment. The neighbouring calls already cover info fields 2 through 4 and the country. I'll drop the extra copy in each spot and keep the one that remains.

Two lookups cast list elements explicitly: the unit of measure takes `((IItemOptions) item.getItem().getItemOptions().get(0))`, and the party branch of the country helper takes `((IPartyLocaleInformation) party.getLocaleInformation().get(0))`. I take those casts to be redundant, which means the list getters are probably already typed with those interfaces. That still needs a quick check against the DAO interfaces before I lean on it, and compiling after the edit will confirm it. With the cast gone, `IItemOptions` has no other use in this class, so its import goes too. `IPartyLocaleInformation` may still be referenced elsewhere in the file, so I'll leave its import alone unless the compiler flags it as unused.

In `buildAdditionalInfo1` the `StringBuilder` is named `additonalInfo`. I'll rename it to `additionalInfo` at its declaration, both appends, and the return. It is a local, so nothing outside the method depends on the name. I'm not touching the trailing whitespace after the newline append or the leading underscore on `_tenderLine`. Those are style quirks and out of scope.

For edge cases, the behaviour I must not disturb stays as it is. The unit-of-measure lookup still reads the first item-options entry, and the existing comment already notes that an item with no options fails there. Removing the cast neither fixes nor worsens that, and fixing it is a separate decision. The country helper still branches on whether `party` is null. In the retail-location case it still sets both code and value from `retailLocation.getCountry()`. The additional-info loop keeps the same filters: non-void tender lines, not change, and foreign tenders only.

Since output should be byte-for-byte identical, tests should pin down current behaviour rather than new behaviour. One test would cover a transaction with one foreign tender and one non-foreign tender and check that the first additional-info field holds only the foreign tender's text followed by a newline. Another would check that additional info fields 2 to 4 come out null. A third would build a store address and assert the country code and value match the retail location. A quantity test would assert the unit of measure comes from the first item option.